BrowserController's navigation and state methods all have an unexplained "2" suffix: isLoading2, stopLoad2, getUIComponent2, closeDevTools2, setFocus2, reload2, goBack2, goForward2, loadURL2, getURL2, canGoBack2 and canGoForward2. Only canGoBack and canGoForward also exist under plain names, as thin wrappers. Callers such as the address bar end up with a confusing mix of suffixed and unsuffixed calls. The public methods should have plain names (isLoading, stopLoad, reload, goBack, loadURL, getURL and so on), with one entry point per operation and no change in behaviour, so the API is readable and predictable.

Right now each public operation on BrowserController carries a "2" suffix, and the reason for it is unclear. Half of these methods just forward to getBrowser(). A few add guards. goBack2 and goForward2 return early when not in headless mode and the controller is closed. canGoBack2 and canGoForward2 return false when interactive and closed. loadURL2 has its own headless and closed logic and in some paths returns true. closeDevTools2 defers through loadedFuture. On top of that, canGoBack and canGoForward exist only as one-line delegates to their suffixed twins, so the class exposes two names for the same thing.

The fix I want is a straight rename of every suffixed method to its plain name, plus deleting the two delegating wrappers. Their names are now taken by the real implementations, so keeping them would cause duplicate-method compile errors. I considered the other route the code hints at: add plain-named wrappers for everything, as was already done for canGoBack and canGoForward. That doubles the surface and keeps the confusion alive, so I won't do it. The bodies, including every headless, interactive and closed guard, stay exactly as they are, and only the signatures change.

Every caller of the suffixed names has to move over. AddressBar calls loadURL2, getURL2, reload2, goBack2 and goForward2 in its key handling, setUrl and the button listeners set up in setBrowser. Other callers of isLoading2, stopLoad2, getUIComponent2, closeDevTools2 and setFocus2 probably live elsewhere in the project and still need a search. Callers of canGoBack and canGoForward need no change. I also need to check for any subclass, reflective lookup or mock that names the suffixed methods, because the compiler won't catch those.

Since behaviour should not change, the existing behaviour tests should pass once they use the new names. A useful test would check that canGoBack and canGoForward return false when interactive and closed, and that goBack and goForward don't reach the browser in that state. It should also pin loadURL's return value in both headless and non-headless mode.